The first-day manifestation test in DirectorsTest can fail because of chance. After the scripted ticks, the doll is not sure to have appeared with her notebook and the seam. The test should give her a window long enough that her arrival is certain. A pass should not depend on a lucky roll.

The test plays 3000 ticks three times with teleports between them. It runs "/eclipse signs", then ticks 20000 more before it asks for entities. It then expects the seam line, the notebook text and a solnolix:doll entity. Her arrival looks probabilistic: once a day has been played, she comes on a check made every 100 ticks with a one-in-six chance. So the length of the final tick decides whether every path through the rolls ends with her present. The test is therefore only as reliable as that window is long.

I would rather lengthen the tick window than seed or force the roll. That keeps the test running the real path. I am raising it to 26000, which the intended comment puts at 110 checks. That should leave her no way out under the check rule, though I still need to confirm the rule allows no path past it. I'll record that reasoning in a comment so the number isn't taken as arbitrary. The assertions stay the same.